When the app is launched through the Robolectric launcher test, it starts with no server to talk to, so any screen that loads data from the server can't show real content, and the screenshot doesn't reflect what a user would see. The launcher run should bring up the stub server in the same process, point the app at it, and shut it down afterwards, so one command gives a realistic screenshot.

Right now AppLauncher.launch gets the Application, resolves the manifest's launcher activity, drives it, and writes a PNG screenshot to target/. Nothing in it sets where the app sends its server requests, so whatever ServerInfo holds by default is used. That is probably nothing that answers in a test process. I want the stub server running inside the test JVM, since an outside process adds a setup step and makes the run depend on ports being free. StubServer.start(0) should take any free port and return the root address, which I hand to ServerInfo.setRoot before the activity does any work. I'll also print the address so requests can be traced.

A fixed port would be simpler, but it can clash with other processes. StubServer.stop() runs after the screenshot is written. If an earlier step throws, stop is skipped, but the JVM ends with the run anyway. The other things this needs still need a look: ServerInfo must offer a setRoot hook the app actually reads, and the stub server module must be a test dependency. To check it, run mvn -q test -Dtest=AppLauncher and confirm the screenshot shows content served by the stub.